ShakeViewUtils exposes the same debounced-click helper under many names: setClickListener, setClickListenerById, setAntiShakeClickListener, setOnClick, setOnClickListener, setNoShakeClickListener, setThrottledClickListener and setDebouncedClick. Call sites across the meeting module each use a different one. That makes it hard to tell whether they all behave alike and hard to find every debounced click. Consolidate on one clearly named pair, setAntiShakeClick and setAntiShakeClickById, and use it at every call site.

In this dialog, the auto-mode icon, the host-mode icon and the cancel button are wired through setClickListener and setClickListenerById. Each passes an OnAntiShakeClickListener whose onClick handles the mode change or calls dismissAllowingStateLoss. Elsewhere in the module, callers reach what looks like the same throttling through half a dozen other aliases, some taking a Java listener and some a Kotlin lambda. One name tells readers nothing about the others. A name like setNoShakeClickListener even suggests something different from "anti-shake". I am choosing setAntiShakeClick because it matches the existing OnAntiShakeClickListener type. I am not keeping one of the old names, which would leave the misleading ones around.

Here the bodies of onClick stay as they are. The mode is still written only when it actually changes, so picking the current mode does not trigger a write. The canonical helper must accept both the Java listener interface and a Kotlin lambda. It also needs a nullable view, because FullVideoView passes a cast that may be null. Every other caller across the module has to move over before the aliases can be deleted. A test should pin down that rapid repeated taps still fire onClick only once through the new entry points. It should also check that the by-id variant resolves the view and attaches the listener.